The round connector drawer in the bracket view no longer builds against the current draw scope and round model. Calls that read the canvas size, convert the padding and read the round's matches do not compile, so the vertical connectors between match pairs cannot be drawn. It should build again and draw exactly as before: each match gets an equal slot of the canvas height, and each pair of matches is joined by a vertical line from the centre of one slot to the centre of the next.

The drawer reads the packed canvas size from the draw scope through `d()`. It takes the height from the low 32 bits and the width from the high 32 bits, and converts the padding with `p0`. It then works out a slot size per match and draws connectors with `g2.d_2.T`. The draw scope's `d()` and `p0` are probably generic in their return type now. When `d()` is used straight inside a bit mask or a shift, or `p0` inside a subtraction or an addition, Java has no target type to infer from, so the result falls back to Object and the arithmetic fails. `round.matches` likely fails for a related reason: the round is probably a Kotlin class whose backing field is not accessible, so it has to go through `getMatches()`.

I could copy the approach in the new cell line drawer `a_2`, which assigns `<Long>d()` to a local `long` and then masks and shifts that local. Here, though, `d()` is called inline in several places, including inside the packed-offset expressions. Adding explicit type witnesses (`<Long>d()` and `<Float>p0(...)`) fixes every call site without reshaping the arithmetic, and it matches how `a_2` calls `<Long>d()`.

Behaviour must not move. The slot without padding is divided by two and multiplied back, then the padding is added again. The empty-match case still divides by zero and gives an infinite slot, which I leave as it is. A test should pin down the connector endpoints: with a slot of 100, pair 0 runs from y 50 to y 150, and x comes from the high half of the packed size. It should also check that nothing is drawn when `showConnectors` is false.